The UI tests press buttons and rows by calling performClick, performItemClick or the shadow's performItemClick, and one helper pulls a list with hand-coded MotionEvents at fixed pixel positions. None of this goes through the view's touch path the way a finger does. A view that is disabled, hidden, covered, or that only reacts in onTouchEvent still "works" in these tests. I want the tests across the suite to press views and list rows, and to drag lists, the way a user's finger would, so that they catch the failures a real user would hit.

Today the tests drive the UI through shortcuts. In this home-tab test, tapping a news row climbs the parents until one hasOnClickListeners and then calls performClick. The guideline filter bar, its popup choices and the meeting region selector are pressed the same way. The list-row helper calls list.performItemClick with the row it built through the adapter. The pull helper sends a DOWN, two MOVEs and an UP at hard-coded coordinates (100,10 to 100,400) into dispatchTouchEvent. The other tests follow the same pattern with performItemClick on ListViews and GridViews, shadowOf(grid).performItemClick, and performClick on dialog buttons and keypad keys.

The trouble is that performClick calls the listener directly. It skips the checks for enabled state, clickability and visibility, and it skips touch interception by parents, so a test can pass while a user's finger does nothing. performItemClick with a null view, or with a view built outside the list, also never checks that the row is really laid out on screen. The fixed pixel drag depends on how big the view happens to be, so the same gesture means different things on different layouts.

So I want shared helpers on AppTestBase, since every test class already extends it. touch(view) sends a DOWN and an UP at the view's centre through the window's touch path. touchRow(list, position) puts that row on screen and touches it, so it also works for GridViews. drag(view, fromX, fromY, toX, toY) takes fractions of the view's size. pull then turns into a drag from 0.5, 0.02 down to 0.5, 0.7, which is near the top edge down to most of the height, much like the old gesture but scaled to the view. I keep the existing climb-to-clickable loops in tap and in the news-row test. They still find the view a finger would really hit, and touch then sends the events to it. I could have added enabled and visibility asserts next to each performClick, but that would be scattered and would still miss touch interception.

There are edge cases. Views inside popups and dialogs live in their own windows, so touch has to send events to that view's root and not to the activity's. Probably the cleanest way is to send to getRootView() with coordinates from getLocationInWindow. A row that is off screen has to be scrolled into view, for example with setSelection and a layout pass, before it is touched. Robolectric needs the main looper to be idle after the events are sent so that the click callbacks, which are posted, actually run before the test checks getNextStartedActivity. If a target has zero size because layout hasn't happened yet, the helper should fail loudly and not touch at (0,0).

Every call site in the suite moves over: MeetingTest's pick, search button, share grid and reminder confirm; SurveyTest's pick; the gift keypad and rating stars; the WXEntry share grid; GuideInterpret; the case-book tab; DigitalSignApi; and DrugsError. The only special step here is that the row helper calls touchRow with the index once texts(row) matches.

The tests should still check the same results as before: the started NewsDetailActivity with content_id 101, the guideline filters hiding the 2018 and 2024 entries, the meeting popups, the share log line, the reminder being selected, and the feedback counters. Now they will also fail if a control stops taking real touches. If a test starts failing only after moving to touch, it may point to a real UI bug and should be looked into, not switched back.